The column screen's code that loads the topic list and picks the initially selected tab uses meaningless local names such as parseArray2, parseObject and id2. A reader can't tell at a glance that these hold the fetched column titles, a single column title and that column's id. This makes the response handler and the tab-selection helper harder to follow and review. The names should say what the values are, and the related comments and javadoc should use the same names. Behaviour must not change: same tabs, same fragments, same selected column.

In onResponse, the "topics" string from the data object is parsed into a List<ColumnTitle> called parseArray2. For each entry, the code puts the name into titles[i] and builds a ColumnFragment whose Bundle carries the entry's id under "columnsId". After the adapter and the tab strip are set up, the list goes to selectColumn. That helper returns early if id is null or empty, or if the list is null. Otherwise it loops over the list and calls vp_column.setCurrentItem(i, true) wherever id.equals(id2), so the last match wins. The behaviour is fine; the trouble is that parseArray2, parseObject and id2 carry no meaning.

I'll rename the list to columnTitles, the per-item variable to columnTitle, and id2 to columnId, both in onResponse and in selectColumn. selectColumn's parameter and its @param tag get the new name too. The inline comment about a null id not matching also names the variable, so it has to say columnId, or it will point at something that no longer exists. I'll keep this to naming only. I could pull the fragment-building loop into its own method, or make selectColumn stop at the first match. Either would mix a behaviour or structure change into what should be a pure readability edit. The last-match-wins comment should stay accurate as it is.

A few cases still need to behave the same. A null columnId still fails id.equals, so it doesn't match. An empty or null id still returns before the loop. The call to selectColumn stays after setViewPager, as the comment there requires. The outer field id is untouched, and the new local name columnId doesn't shadow it. selectColumn is private, so its only caller is inside this class and nothing else needs to change. I'll still search the file for any leftover references to the old names so the rename is complete.

A test for this should check that nothing moved. Given a topics payload, the titles array and the fragments' "columnsId" arguments should match the entries by position. With a matching incoming id, the pager should land on that index, and with an absent id it should stay on the first tab.